The test class for the main screen's route lists has the same polling loop written out twice. One copy is inline in the test that loads routes from the cache. The other is a local function nested inside the connection-reuse test. Both wait until given entries leave the LOADING state, with a deadline, while idling the main looper. A fully qualified time unit name also clutters the mock server setup. I want a single shared way to wait on entries, used by both tests, with no change in timing or behaviour. That way future list tests can reuse it and the existing tests stay easy to read.

Right now one test starts the activity and then runs its own loop. The loop sets a deadline 20_000 ms ahead. While any of the first two entries of `activity.routerAdapter.data` is still `Check.LOADING`, and the deadline has not passed, it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The later test that uses a `MockWebServer` dispatcher declares a nested `fun await(vararg lines: DomainBean)` with the same body and calls it with `probed` and `b`. The two copies are the same logic in two spots, so any tweak to the timeout or poll interval would have to be made twice.

I'll move that nested function up to a private member of the test class, next to the other small helpers like `rows`, `text` and `resId`. It keeps the vararg `DomainBean` signature, because the second test already calls it that way and a vararg reads naturally at call sites. The first test then spreads the first two adapter entries into it with `*...take(2).toTypedArray()`. I could have made the helper take a lambda condition or a List instead. But the only thing either test waits on is "these beans are no longer LOADING", so the narrower signature is enough. It also leaves the second test's call unchanged.

There is one subtlety worth thinking through. The first test's loop used to re-read `activity.routerAdapter.data.take(2)` on every pass. The helper captures the bean references once, up front. That is equivalent only if the status updates mutate those same `DomainBean` objects rather than swapping in new instances. The second test already relies on that, since it polls `probed` and `b` by reference and then asserts on `probed.status`. It still deserves a quick look at how the adapter updates status, to confirm the first test won't just time out. The third entry, the one with an empty URL, is deliberately left out of the wait, and the test still asserts it stays `Check.LOADING`. The deadline still ends the loop quietly rather than failing. The assertions after it report any stuck entry, which is the same as before.

While I'm here, I'll import `java.util.concurrent.TimeUnit` and shorten the `setHeadersDelay` argument to `TimeUnit.MILLISECONDS`. No production code changes. The check is simply that both tests pass exactly as before. The first should still see the good route succeed and the bad one fail. The second should still show `"999 ms"` for the probed route and keep its connection-reuse expectations.